The pseudo-class factory hands back the wrong selector for most structural and form-state pseudo-classes. Asking for :link gives a first-child matcher, :first-child gives something else, :last-child gives only-child, and so on down the list. :valid, :invalid, :required, :in-range, :out-of-range, :read-only and :empty are affected the same way. :dir and :lang are swapped, including the argument each one accepts. The nth-* creators also take a matcher type that the nth selectors no longer use. Every selector built from CSS text should match the pseudo-class that was actually written.

Right now each create method in SelectorFactory2 returns the selector that belongs to a neighbouring method. createLink returns FirstChildSelector, createLastChild returns OnlyChildSelector, createOnlyChild returns FirstOfTypeSelector, and createLastOfType returns OnlyOfTypeSelector. The form-state group is shifted the same way: createInvalid returns ValidSelector, createRequired returns InvalidSelector, createOutOfRange returns InRangeSelector and createReadOnly returns OutOfRangeSelector. Some methods also point at names I can't place as the canonical selectors: FirstChildMatcher, OnlyOfTypeMatcher, ValidStateSelector, InRangeStateSelector and EmptySelector. Any stylesheet using these pseudo-classes matches the wrong elements.

The :dir and :lang pair is crossed in both directions. createDir takes an IGenericList<String> and builds a LangSelector. createLang takes a single String and builds a DirectionSelector. :lang can take a list of language ranges, while :dir takes one direction keyword, so the fix swaps the parameter types as well as the returned classes. createLang should take the list and createDir the single string. Callers of these two methods, probably in the selector parser, pass arguments of the old types, so those call sites need a look and must be updated.

The nth-* creators still accept IndexMatcher. NthPseudoClass now stores an NthExpression and formats it with format() in toCss, so the four nth factory methods have to take NthExpression and pass it straight through. I could wrap or adapt the old type instead, but that would keep two representations of the same an+b expression alive with no benefit. The Javadoc contract stays the same: the matcher is stored as given and receives a 1-based sibling index. That matches how countPrecedingSiblings and countFollowingSiblings start counting at 1.

I could instead leave the factory alone and reorder whatever calls it. I reject that because the method names are the contract. createFirstChild must mean :first-child no matter who calls it. So each method returns the selector its name describes: LinkSelector, FirstChildSelector, LastChildSelector, OnlyChildSelector, FirstOfTypeSelector, LastOfTypeSelector, OnlyOfTypeSelector, EmptyPseudoClass, ValidSelector, InvalidSelector, RequiredSelector, InRangeSelector, OutOfRangeSelector and ReadOnlySelector. I need to confirm that each of these classes exists with a no-argument constructor. I also need to confirm that DirectionSelector accepts a String and LangSelector accepts a list.

Several methods I don't plan to touch still need a check against the same off-by-one pattern: createRoot, createOptional, createReadWrite and createIndeterminate. Elsewhere, the form-state selectors now read elements through getName, hasValue and getValue. ValidSelector and InvalidSelector are complementary on inputs that carry a pattern: a missing or empty value counts as valid, not invalid. So the valid/invalid mapping matters for real matching, not just for naming.

A test should call every factory method and assert two things: the concrete type returned, and that toCss round-trips to the pseudo-class the method is named for. For the nth methods, it should check that the NthExpression supplied is the one used, that toCss emits its formatted form inside the parentheses, and that a first sibling gets index 1. For :dir and :lang, it should check that a single direction string and a list of languages each build the right selector.